The ranking adapter hard-codes raw numeric resource IDs throughout its view holders: layouts, view IDs, strings, dimensions and colors. These integers cannot be read, they cannot be searched for by name, and they silently point at the wrong resource or crash as soon as the resource table is regenerated with different values. Every such literal in this adapter should refer to its resource by name, so that the code stays correct across builds and a reader can tell which layout, text or color each holder uses. Behaviour should stay the same. The sibling adapters need the same cleanup.

In this adapter each holder reaches its resources through bare integers. EmptyViewHolder, GlobalNaviViewHolder, GenreTitleViewHolder and RankingItemViewHolder inflate layouts by number. The title binder sets its heading from a numeric string and finds its subtitle view by a numeric ID. The ranking cell looks up its name and subtitle views, its rank padding dimensions and its price colors the same way. Some lookups in the same methods already use R constants, such as R.id.title, R.id.rank, R.id.price, R.id.tag, R.id.rank2 and R.id.title2. So the file mixes the two styles. The numbers only work while the generated resource table happens to assign those exact values. Adding or removing any resource anywhere can shift them, and a wrong ID gives a wrong view, null from findViewById, or a Resources.NotFoundException.

The fix is to replace each literal with the matching symbolic constant. For this file those are R.layout.list_item_empty, item_global_navi_spacer, item_genre_ranking_title and item_genre_ranking_pair. The view IDs are R.id.section_subtitle, first_name and first_subtitle. The dimensions are R.dimen.rank_number_padding_first and rank_number_padding. The strings are R.string.genre_ranking_title and goods_status_sale_keyword. The colors are background_white, ranking_price_text, sale_badge_background, sale_price_background and sale_price_text. One other option would be to look names up at runtime with getIdentifier, but that is slower and still loses compile-time checking. Named constants let the compiler reject a missing resource.

The mapping has to be exact. Several numbers repeat. The empty-row layout and the navi spacer layout are shared with RankingAdapter, and the subtitle ID and first-cell name and subtitle IDs turn up there too. Within this file, the white color is used both as the plain price background and as the text color on a SALE badge, and the padding dimension is used both for non-zero first ranks and for the second cell. Each repeat has to resolve to the same name everywhere it appears, or the price styling between the two cells will drift apart. I also need to confirm that these names exist in the resource XML with the IDs these numbers currently resolve to. Where a name is missing, I have to add or rename the resource rather than guess.

Nothing about control flow changes. The rank-zero padding branch, the three-way price color choice, the check of tags against the sale keyword string, and the fact that only GENRE_RANKING_LIST mode inflates a layout in RankingItemViewHolder.create all stay as they are. I am deliberately not touching that last quirk here, so other list modes still get whatever v was before the branch. The remaining getColor calls keep the form they already use.

The same cleanup has to land in RankingAdapter, CoordinateMenu and FeatureListHelper. CoordinateMenu also needs an import of the app's R class. This file already references R, so it probably has that import, but I should check that it resolves to the app package and not android.R. Other adapters that still use literals should get a quick search for large integer arguments to inflate, findViewById, setText and the getResources getters.

The project must build with no unresolved R symbols. Beyond that, a test should inflate each holder type in this adapter and assert that the found views are non-null. It should check that the genre title shows the fixed string plus the passed title. It should also bind a ranking row three ways: with no sale price, with a sale price whose tags contain the sale keyword, and with a sale price without it. For each case it should assert the resulting price background and text colors, and the rank padding for rank zero versus other ranks.